The feed's menu items do the wrong things. The first item dials a placeholder phone number instead of opening the user's network. The remaining entries are shifted, so items open the wrong screens and invite-and-earn can't be reached. Each item should trigger its intended action. Separately, "Take action" on the hiring-app prompt should show the "APP NOT FOUND" toast when that app isn't installed, not try to launch it anyway.

The switch in the menu click handler maps ids 0 to 5 to actions that no longer match the menu. Id 0 calls Utils.openCallIntent with a hard-coded "+910000000000", which is plainly a leftover. Id 2 opens ProfileActivity with the current user's id and target "network". Id 3 requests the active job post count, and id 4 starts EditProfileActivity. I am remapping the cases. Id 0 gets the profile/network bundle, built from SessionManager's user object id as before. Id 2 gets presenter.getActiveJobPostCount(), id 3 gets BlockUnblockActivity.start, and id 4 calls the invite-and-earn handler, which I expect already exists in this fragment but want to confirm. Id 1 keeps the more-menu listener, and id 5 is unchanged. Moving the Bundle declaration into case 0 keeps the switch-scoped variable valid. I also need to check that the ids the menu actually emits match this order.

In onTakeAction, the check `launchAppIntent != null` is always true because the intent was just constructed. So the else branch with the toast never runs, and startActivity probably throws when nothing handles "com.package.name.HiringApp". Asking resolveActivity against the activity's PackageManager is the direct check. On newer Android versions, package-visibility rules may hide the target unless the manifest declares it, so that still needs a look. A test should verify the toast appears when the app is absent and each menu id launches its intended screen.